Several static fields on GameScreen have names that say nothing about what they hold. "hsDigit" holds the current pilot, and "progress" holds the chosen difficulty. Tests and readers have to guess what each one means. The fields should have names that match their meaning, so the code and the tests that read it by reflection are clear.

MenuJobsTest reads GameScreen's static fields by name through reflection. It checks "hsDigit" for the custom pilot's profile index (expecting 15) and "progress" for the resumed cup's difficulty (expecting 1). These names are misleading. hsDigit is really the pilot index that raceTimes is indexed by, and progress is the difficulty that CupTest asserts after choosing Hard. The same kind of renaming runs through GameScreen: countdownThreeSeconds becomes raceTimes, terminateCookieTime becomes penaltyTime, spare and spareCount become dotsTotal and dotsCollected, and the cup fields get names such as trackOrder, week and weekPoints.

Because the tests look up fields by string, a renamed field that is missed only fails when the test runs, not when it compiles. So every reflective lookup in MenuJobsTest, RaceTest and CupTest has to use the new names, and the scenes that write these fields (GateRaceScreen, MiniLevelOne, probably others) need updating too. The asserted values stay the same. The tests should keep pinning the same behaviour under the clearer names.